Some local names in the search screen don't say what they hold. The search-history array is called `strs`. The variable holding an MCC code is named `mccName`. The list that collects non-leaf categories is `_categoryList`. Anyone reading the tag-click handler or the category-result handling has to trace back to work out what these hold. Please rename them so each name states its contents, and keep the comments that mention them accurate. Behaviour must stay exactly the same, including the history tags, tag-click searches, MCC-based navigation and the category list.

The search activity keeps its history in a field named `strs`. `loadSearchHistory` fills it by splitting the stored "hisstory_search" preference on `|`, then passes it to `tagView.addTags`. The tag click listener later indexes it by `position` to re-run a search. The name says nothing about that role, and two comments already have to explain what `strs` is. I'll rename the field to `historyEntries`. It is a private field, so the only uses are in this class: the load, the length check, `addTags`, and `SearchActivity.this.strs[position]` in the listener.

The category-opening code does `String mccName = MccLocation.getMccCode(areaName)`. The comment just above it talks about an MCC code, and the value goes into `DataBundActivity.createIntent`. Calling it a name is misleading next to `areaName`, which really is a name. I'll rename it `mccCode`. The `StringUtils.isEmpty` check and the fallback to the `objectId` extra stay the same.

In the message handler case 285212673, `_categoryList` collects every child whose `isleaf == 0`. The comment there says non-leaf node, so `nonLeafCategories` matches both the comment and the filter. The handler first hands the empty list to `categoryAdapter.setCategories` and then fills it. Whether the adapter keeps that reference and so sees the later additions is not something a rename changes. I'll also leave alone the redundant null check on a list that was just built. Both are outside a rename's scope, and I don't want to mix behaviour changes in.

I considered renaming more, such as `str` in the tag listener, `allcategoryList`, or the misspelled "hisstory_search" key. The preference key is stored data, so changing it would orphan existing users' history. That one must stay. The other locals are readable enough. Keeping the scope to these three names makes the change easy to check.

The comments are the part that goes stale easily. The listener comment and the `onResume` comment both name `strs`, so they need to mention `historyEntries` instead, rewrapped to fit. I'll search the class for any other textual mention. Because `strs` was private, nothing outside should break. The other two are locals. Since no other file is touched, I should confirm nothing reflects on the field name.

Tests should pin down behaviour rather than names. After resume, the tags should match the stored history split on `|`, in order. Clicking tag N should search the Nth entry after `normalizeRegion`. An area that resolves to an MCC code should open `DataBundActivity` through `createIntent`, while one that doesn't should fall back to the `objectId` extra. The category result should show only non-leaf children. All of these should pass unchanged before and after, and a compile is the main guard that no reference was missed.